In the week fortune screen, loading the fortune can fail, for example when user info is missing, the birthday is null or the week list is empty. The loading dialog then stays up and the screen stays blank. The loader should close, and the empty-data view should appear when no content is showing.

The fortune-loading method wraps its work in a try block. The catch only logs the message through CustomLog.e, and the comment there says views already set stay as they are. If the exception happens before the success path hides the loader and shows the content, mLoadingDialog is probably left showing and the scroll content is probably never made visible. Nothing tells the user that anything went wrong.

In the catch I close mLoadingDialog, but only if it is non-null and showing, so an exception thrown before the dialog exists does not cause a second crash. I show mNoNetWorkView only when mScrollView is not VISIBLE. That way, a failure after content is already on screen keeps that content instead of covering it with the empty view. I also update the comment. A test should force each failure case, such as a null birthday or an empty list, and check that the dialog is gone and the empty view is visible. It should also check that an error after content is displayed leaves mScrollView visible.